When another mod cancels the morph event, the `/morph me transform` command should respect that. The player must keep their current morph, and the command must not print a "Transformed into …" message for a change that never happened. Today a cancelled morph is probably either ignored or reported as a success. Either way, other mods cannot reliably veto a command-driven transformation, and the chat output can contradict the player's actual state.

The transform subcommand currently reports "Transformed into minecraft:pig" on success. I still need to check how its path reaches the morph. Either `MorphEvent.Morph` is never posted on that route, or its cancelled result is dropped, so the success text goes out regardless. The fix belongs where the command triggers the morph. The command should post the event and, if a listener cancels it, return without changing the capability and without a message, so the command output is empty. I prefer that over an error string: the cancelling mod is the one that knows why, and it can speak for itself.

For the test, I want to pin down two things after a cancelled transform from pig to cow: the command returns "" and `cap().getCurrentMorph()` is still the pig type. Registering a listener inside the test method is awkward because a lambda added with `addListener` on `MinecraftForge.EVENT_BUS` is hard to remove, and listeners would pile up across tests. So I register one listener in `@BeforeAll` that cancels only while a static `cancelMorphs` flag is set. `@BeforeEach` resets the flag to false, so no other test in this class sees cancellation. Before the cancelled attempt I also clear the legs slot again, so leftover equipment from earlier in the same test probably cannot change the outcome. Only the cancellation should matter.